The wallet home screen's income figure is not covered by any test. The screen should show the last day's income for the shares held, which is enable_sell times 0.6521 per 10,000 shares, to two decimals. We need a test that fails if that figure is wrong or never appears, so the screen cannot quietly regress.

The NewWalletScreensTest cases open the wallet home through home() and then check product lists and similar things. Nothing asserts the income text in new_income_text. That value depends on the 7452 income answer and on the shares held, so I want the test to derive the expected figure from the test backend rather than hard-code it. I ask for the holding with a 7472 DatasetBizPacket for fund_code 970001 and read enable_sell. Then I compute shares × 0.6521 / 10000, formatted with Locale.US to two decimals so the locale cannot change the decimal separator.

The text loads asynchronously, so I poll with TradeTestApp.await and a Condition, the same way the other screen tests do, instead of reading it once. I compare with contentEquals against the TextView's CharSequence. The test pins down both the formula and the rounding. If the 7452 answer's rate or the 7472 shares field changes in the test app, this expectation has to change with it.